The cart fragment drives its refresh layout and event bus through unclear single-letter calls such as `a(this)`, `g()`, `h()` and `c(...)`. It also overrides a base hook called `onLoadMore` that actually reloads the cart when the user pulls down. The in-code comment has to warn that the gestures are "mapped the other way round from their names."

This makes the screen hard to read and easy to break. The calls should use the SmartRefreshLayout and EventBus public API names, and the pull-down handler should carry a name that matches what it does. The cart and comment behaviour must stay exactly as it is, and the screen should stay in line with the other list screens.

Right now the fragment registers itself with `refreshLayout.a(this)` and ends a refresh with `g()` and a load-more with `h()`. It posts cart events with `EventBus.getDefault().c(...)`. None of these names say what they do. The cart reload sits in a protected `onLoadMore` override, and `handleRefresh` calls that for message 1. Pull-up loads the next comment page through `onPullRefresh`. So two handler names point at the opposite gesture, and only a comment keeps a reader on track.

I'll switch to the library's public names throughout:
- `setOnRefreshLoadMoreListener` for registration,
- `finishRefresh` in `onSuccess`,
- `finishLoadMore` in `showComments` and `finishLoadMore()`,
- `post` for the two event-7 messages.

For the cart reload, I could keep the base hook `onLoadMore` and just fix the calls around it. But that leaves the inverted naming in place. Instead I'll implement the listener's own `onRefresh` directly. It has to be public, since it is probably the interface method rather than a base-class hook. `handleRefresh` then calls `onRefresh`, and the comment becomes a plain statement: pull-down reloads the cart, and pull-up goes through `onPullRefresh`, despite that name, to load comments.

I'm leaving `onPullRefresh` alone. Renaming it means touching the shared base class, and other screens override it; `AfterSaleRecordFragment` still does. What the base fragment now does with the library's load-more callback still needs a look. Pull-up must keep reaching `onPullRefresh`, and the base must no longer expect this fragment to override `onLoadMore`. I'm also assuming the base no longer supplies its own `onRefresh` that would clash with or shadow mine.

The same renaming has to happen in every screen that uses these layouts. That includes `AfterSaleRecordFragment`, `MessageListActivity` and `TraditionOrderListFragment`, along with their imports of the refresh layout type and any calls like `i()`, `j()` or `f(bool)`. Otherwise the build breaks once the base class changes.

Behaviour should not move, and a test should pin that down:
- A pull-down calls `presenter.loadCarList` exactly once.
- `onSuccess` ends the refresh animation.
- A pull-up requests the next comment page; `showComments` appends items, ends load-more and increments `page`.
- Message 1 to `handleRefresh` reloads the cart.
- Removing a selected item still posts event 7 with that item's amount, both in the single-item path and in the batch-delete loop.